The cleanup-error branch in DeviceSecurityLambda reads a LogTag from MessageDetailViewModel.DATE_FORMAT and never uses it. This ties a device-security lambda to an unrelated inbox screen class. The branch should no longer depend on that screen, and its behaviour should stay the same.

In case 1 of the lambda, the code casts obj to a Throwable and stores MessageDetailViewModel.DATE_FORMAT in a local logTag that nothing reads. It then runs the null check via k_2.f("it", th), logs "Error cleaning file store" through Yl.a_2.a.e, and swallows the error. The only effect of that local is to pull in the LogTag and MessageDetailViewModel imports. That couples this class to the inbox detail view model, and touching that field may also force its class to initialize. I'll delete the local and both imports instead of routing the tag into the logger, because the logger call never needed it.

The null check, the log message and the unit return stay as they are. I should still check whether DATE_FORMAT is used elsewhere, and whether anything depends on that class initializing. A test should feed a Throwable into case 1 and confirm that it is logged and unit is returned without throwing.